Across the ad rendering code, layout and view settings are passed as bare numbers, such as -2 for a size, 8 for visibility, and 1 or 16 for gravity and orientation. Readers have to decode these values by hand. The code should state what it means at each call site. Layouts must render exactly as they do now.

In DefaultBannerRenderer the title's LinearLayout.LayoutParams is built as (0, -2, 1). That is zero width, weight 1, and a height of -2, which is the framework's value for WRAP_CONTENT. Nothing at the call site says so, and the sibling renderers and theme code have the same habit: -1 and -2 for sizes, 8 for GONE, 1 and 16 for orientation and gravity, and 11 for Base64 flags. I'm replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The platform constant has the same value, so measurement and the weighted layout do not change.

I'll do this through the named framework constants rather than private constants of our own. Those names are what Android readers already recognise, and they stay correct for each params class. The same sweep covers ImageBannerRenderer, TextBannerRenderer, ThemeStyle, ThemeViews and OfferwallPage, where comments that only explained a magic number can go. No test should change, because behaviour is identical. Existing rendering tests, if there are any, should still pass unchanged.